Screen tests each rely on a fake backend helper that sits in the screens test package: ScreenBackend, with its own idleUntil and tapItem. Other tests that want a stubbed backend or a wait-until-condition can't share it cleanly. The wanted outcome is one shared fake backend and one shared wait helper at the app test level, used the same way by every screen test, so new tests don't copy or reach into the screens package.

MainMenuTest builds its stub from ScreenBackend. It answers "GET /api/user" with a canned user and returns null for anything else. It then calls ScreenBackend.idleUntil to wait for the name view to read "Ivan Petrov". Sibling tests also use ScreenBackend.tapItem and read ScreenBackend.requests. Bonus, Debt, Faq and chat list do the same. The fake backend is tied to the screens package, while the idle logic already has a home in AppStart. I'm moving to a shared Backend in today.youdrive.lite with the same lambda shape, plus AppStart.until for waiting. That keeps each test body the same apart from BonusTest's tap call and changes only the names.

In this file that means importing today.youdrive.lite.Backend and swapping the two call sites. MainMenuTest doesn't inspect requests, so the rename to asked doesn't touch it, but the other tests need it, and BonusTest needs the RecyclerView tap extension in place of tapItem. ScreenBackend itself should probably go once nothing references it. The assertion stays the same: the menu shows the backend's user name once loading settles. AppStart.until needs a bounded wait so that a stub that never matches fails the test instead of hanging it. That part still needs a look.